The media source factory that builds HLS sources, side-loaded subtitle sources and general delegated sources is cluttered with single-use temporaries. A builder goes into a local only to have build() called on it. Results go into locals only to be returned or added to a list the next line. A field is copied into a local before being passed on. This noise makes the subtitle-merging and mirror-aware delegation logic harder to read and review. I want these spots written directly, with behaviour unchanged. The same kind of cleanup is wanted across other card views and factories in the app.

Right now createHlsMediaSource copies this.hlsExtractorFactory into a local PkvsHlsExtractorFactory and uses it only to pass to setExtractorFactory. The subtitle-merging method has the same habit in several places. In the parseSubtitlesDuringExtraction branch it builds a Format.Builder into a local called mimeType, calls build() on it, and keeps the result as formatBuild. It also turns next.uri into a String local, creates the media source into another local and then adds it to arrayList. The SingleSampleMediaSource branch does the same with mediaSourceCreateMediaSource2. At the end, the list is turned into an Object[] local and cast to MediaSource[] for MergingMediaSource. createMediaSource and getSupportedTypes both store a result in a local just to return it.

None of these locals carries meaning or is read twice, so each one makes the reader look for a later use that never comes. The fix is to inline them. I am not looking for a bug. I want the subtitle and delegation paths to be readable at a glance.

formatBuild has to stay a named local. The lambda given to ProgressiveMediaSource.Factory captures it, and it is passed to createSubtitleExtractors for every load, so it must be effectively final. Only the intermediate builder local goes. The chain, and the order of its calls from setSampleMimeType through setId, stays exactly as it is. I also keep the existing comments: the one about extraction-time parsing, the one saying each load gets its own extractor instance, the note about the bare URI, the C.TIME_UNSET note and the one about MergingMediaSource's two false flags. They document behaviour that does not change.

For MergingMediaSource I keep the (MediaSource[]) cast around arrayList.toArray(new MediaSource[0]). It is redundant once the array comes typed from toArray, but it is harmless. Keeping it keeps the expression close to what was there. In createMediaSource the three early returns become direct returns. These are the delegate call when localConfiguration is null, the delegate call when the mirror-aware factory is the same as this.dataSourceFactory, and the createDelegateFactory path. The identity comparison and the branch order stay untouched. That matters because the comment ties the shared-delegate choice to that reference check.

Evaluation order stays the same throughout. Every inlined expression ran exactly once, right before its only use, and nothing runs between the old assignment and its use. So there is no side-effect reordering to worry about. The one thing I check is the setExtractorFactory argument. It is a field read with no side effects, so reading it inside the chain is the same as reading it just before.

The same cleanup applies elsewhere, and I do it there too in the same style. In the DVB subtitle reader the Format builder is chained. FallbackDataSourceFactory passes its fields straight to FallbackDataSource. The card views drop getValue and view temporaries. GenreChipPresenter uses a conditional cast, and the trailer provider chains its entry-point lookup. Behaviour must not change. Existing tests for the media source factory, if there are any, should pass untouched. A focused check would build an HLS item with side-loaded subtitles under both values of parseSubtitlesDuringExtraction. It would assert that the merged source holds one child per subtitle, and that the Format passed to the extractor keeps its language, selection flags, role flags, label and id.